Breeding two Void Wolves does not give a proper Void Wolf pup. The offspring should be a Void Wolf, and when the parent is tamed the pup should come out tamed to the same owner, the way vanilla wolf pups do, so bred pups are not lost.

Today the offspring override, method_5613, just returns super.method_6717(level, otherParent). That is a different inherited method from the one being overridden, and its meaning here is unclear. Nothing in the override builds a Void Wolf or copies the owner. So the child is probably a plain vanilla wolf, or nothing at all, and never a tamed Void Wolf. Fixing the delegation would still hand ownership to vanilla logic that knows nothing about our entity type. Instead I build the pup myself through ModEntities.VOID_WOLF.method_5883(level). When this wolf is tamed (method_6181), I set the pup's owner from method_6139 and mark it tamed. Otherwise I return the pup untamed.

The factory can return null, so I guard for that and keep the @Nullable return. A test should breed two tamed Void Wolves with server ticks, as the drake breeding test does. It should check that a baby VoidWolfEntity appears, that it is tamed, and that it belongs to the player. The untamed case probably also deserves a check.